Callers holding an ad have no common way to find its material file or its video. Each ad type must report its material URL and local video file. Given a context, callers also need the location the downloaded material is saved to, so they can check or load it before the ad shows.

Today APIBaseAD exposes things like getBackgroundUrl and getDelayMillis as abstract accessors, and it has getDownloadDir(context). It has no accessor for the material URL, and nothing says where that material lands once downloaded. I add two abstract methods, getResourceUrl and getVideoPath, so every subclass has to answer them. APIAD reads adData.material.url inside a try/catch and returns null if any part of that chain fails. It returns null for the video path, because its isVideoAd is false.

The local path logic goes in the base class as a concrete method rather than being repeated in subclasses. The file is named by CoreUtils.md5 of the URL inside the download dir. It returns null when the dir is null or the URL is null or empty, so callers must handle null. Other subclasses probably exist and need both overrides, which still needs a look. A test should check that the same URL gives a stable path and that a missing URL or dir gives null.